The home screen's logout handling no longer compiles. The two places that show an error dialog (codes 25 and 16) and then log the user out still use the old OK-click listener shape. The dialog's listener has changed elsewhere, and its callback now receives a nullable dialog. These call sites need to match, so that OK still dismisses the dialog and sends the user to the logout page.

In HomeRepository, two blocks show an ErrorDialogFragment when no visible dialog already exists, one with code 25 and one with code 16. Each passes an anonymous ErrorDialogFragment.OnOkClickListener whose onOKClick takes a non-null dialog, calls dismissAllowingStateLoss on it, and sets logoutToPage.value to true. The code 16 block then also starts an activity. The dialog class now exposes OkClickListener, and its onOKClick parameter is ErrorDialogFragment?. So the old override neither names a real type nor matches the signature.

I'll switch both anonymous objects to OkClickListener and declare the parameter nullable. The dismiss becomes dialog?.dismissAllowingStateLoss(), which skips it when null and avoids a !! that could crash. logoutToPage.value = true and the activity start stay unconditional, so logout still happens even if no dialog reference arrives. The existing comment that the click comes on the main thread still supports using setValue. A test should check that tapping OK in both dialogs sets logoutToPage to true, and that a null dialog argument does not throw.